The chat entry test that sends a styled message and then reads it back from the history leaves the chat screen open while it checks the stored messages. An open chat screen still takes messages as they arrive, so what the test reads may not reflect only what was sent. The test should close the screen before checking the history, so the assertions look only at the stored record.

Right now the test builds ChatActivity with Robolectric.buildActivity(...).setup().get(), types "styled" into the first EditText and triggers the send menu item. It then queries ChatDatabase.getMessages(peer) and expects exactly one entry whose script it inspects. The controller is thrown away, so the activity stays resumed for the rest of the test. The open chat screen keeps taking arriving messages, so it can probably touch the peer's history while the assertions run. That makes the single-entry expectation and the script check less certain than they should be.

I'll keep the ActivityController in a local and use get() from it for the chat instance. After sending, I'll call pause(), stop() and destroy() in that order, the normal lifecycle, rather than skipping straight to destroy. A short comment will explain why the screen is closed. The assertions stay as they are: one history entry, and its toScript() output checked as before. No production code changes.